When a tooltip holds long text, the height measured before it is shown comes out wrong. The popup is measured as if it had unlimited width, so the text never wraps. A tooltip placed above its anchor then sits at the wrong spot or overlaps the anchor. The measured height should match how the tooltip actually lays out on screen.

Before showing the popup, CommonToolTipView measures popupView.root with UNSPECIFIED specs for both width and height and reads measuredHeight to work out placement above the anchor. With an unspecified width, the text views inside lay out on a single line. The measured height is then the height of an unwrapped tooltip. Once shown on a real screen the text wraps, the popup grows taller, and the "above" offset computed from popupHeight is too small.

I'll give the width a real bound and leave the height UNSPECIFIED. I'll use resources.displayMetrics.widthPixels with EXACTLY, since the popup can't be wider than the screen. AT_MOST would also be reasonable, but I'm going with the screen width and EXACTLY. I'll also update the comment to match. If the popup window itself is sized to wrap content with margins, the actual width may still differ, and that is worth a look. A test should check that a multi-line tooltip shown above its anchor ends flush with the anchor's top.